Calling awaitLatestDrive can hang when the drive ends. If a drive in an end state is published but its timestamp never matches the latest touch, the caller waits indefinitely. The wait should also finish once a finished drive is published after the restart.

Right now awaitLatestDrive calls restart() and then subscribes to driveChannel, waiting for the first pair whose timestamp equals lastUpdateMillis.get() at the moment it is checked. That covers the normal case: any touch moves the target, so the wait lands on the newest drive. It breaks when the drive finishes. Polling probably stops or slows once the drive is no longer active, and something may touch lastUpdateMillis without that timestamp ever being published. In that case no published timestamp ever matches, and the caller hangs.

I'll read lastUpdateMillis before restart() into `since`. I'll also accept a pair whose drive is not isDriveActive() and whose timestamp is at least `since`. The lower bound keeps a stale end-state value from before the restart from ending the wait early. I'm not using a timeout, because that would give a guess instead of a drive.

Tests should cover three cases. An end-state drive published after the restart must resolve even when the latest touch is newer than its timestamp. An older end-state drive from before `since` must not resolve. An active drive must still wait for the exact timestamp match.